When a user goes through the device connect screen, joins a "DoHome_" device network and moves on to the configuration screen, coming back to the connect screen triggers the Wi-Fi check again. That relaunches configuration over and over. After configuration has been opened, returning should not push the user forward again unless they go back through the Wi-Fi settings button. A background Wi-Fi watcher also seems to keep running after the screen is closed, and it should stop.

At present `onResume` calls `wifiCheck()` every time. Going to the configuration activity and coming back, while still joined to the device network, resumes this activity and starts configuration a second time. I want a `configureOpened` flag. It is set just before `startActivity` in the branch that builds the bundle with `bakDevId`, and `onResume` checks it and skips `wifiCheck()` while it is true. Tapping `conn_dev_goto_settings_btn` clears the flag, because that is the user starting over and asking to have their new network detected again. I am keeping the resume check rather than removing it, since returning from the system Wi-Fi settings still has to move straight on.

`watchingWifi` probably gets polled off the main thread by whatever `setWifiChangeListener` starts. So I make it volatile and set it to false in `onDestroy`, which stops that loop once the activity is gone. A test should confirm that resuming after configuration opens does not start it again. It should also confirm that the settings button restores auto-detection, and that destroying the activity ends the watcher.